Every call that plays a sound in this settings screen, and across the other activities and the game board, passes a bare integer such as 2, 3 or 7 to AudioController.playSound. Nobody reading the code can tell which sound a number means. That makes it easy to play the wrong effect or break things if the sound table is ever reordered. I want each sound reference to name the effect it plays, such as the button press, edge kick or game over, with no change in what the player hears or when.

Right now SettingActivity plays sound 2 in several places: when the easy, medium and hard difficulty buttons are clicked, when the settings header toggles the difficulty panel, in the level list's onItemClick handler for levels that are unlocked (position not above mGameLevel), and on the Back key before it returns to BlockActivity. The other activities use the same literal 2 for their button and Back sounds. GameBoard uses other numbers for in-game events: 3 when an energy item is picked up, 7 for edge bounces, 4 for game over, 8 for losing a ball, 18 for hitting an unbreakable brick, and 5 for another brick event. The meaning of each number lives only in AudioController's loading code, so every call site depends on that hidden mapping.

I'll give the IDs names in a single constants holder in the sound package, SoundConstants, and refer to those names everywhere. This keeps playSound's int signature, so AudioController does not need to change, and the values stay the same. An enum would need a signature change and a conversion step into whatever the sound pool uses, which is more churn than a readability fix calls for. Putting the constants inside AudioController is also possible, but a separate holder reads more clearly at the call sites. Each constant must keep exactly the value of the number it replaces: BUTTON_PRESSED has to be 2. Otherwise a click would silently play the wrong effect.

In this file the only work is the import plus switching the six button-sound calls over. Behaviour does not change. The non-looping flag stays false, and the lock check around the list click stays as it is. A useful test asserts each constant's numeric value, so that a later renumbering fails loudly instead of changing the audio.